Settings passed to LoggerClient in code, before the first logger is built, are ignored. No API, root, GUI or e-mail logger gets set up from them, so nothing is written to the configured base path and fatal messages are not mailed. Settings supplied in code should configure logging just as the settings file does.

Today init calls initLoggers only when objLoggerClientSettings is null and bInitLoggers is false. If a caller has already stored settings through setObjLoggerClientSettings, the guard fails. It also skips the Local_logs branch, as the comment on the setter says, so no appenders are created from those settings at all. The null check is the cause. It treats settings handed in by code as if logging were already set up. I will drop that check and gate only on bInitLoggers. Then the first construction runs initLoggers whether or not settings were stored, and initLoggers probably uses the stored settings when present and otherwise reads the file. I still need to confirm that in initLoggers.

Since bInitLoggers is static and is set even after a failure, settings stored after the first construction still change nothing. I will say so in both comments and will not add re-initialisation. Tests should check that settings stored in code before the first LoggerClient send INFO to the API log under the given base path and mail a fatal message to the configured recipient. With no settings, logging should still fall back to Local_logs, and a settings file should still apply its level and file split.